An exhibitor event loaded through the repository comes back as an ordinary programme session. It carries nothing about the exhibitor who runs it, so the event screen cannot show or check that exhibitor. Lookups of an exhibitor event by id should return the event together with its session type and its running exhibitor.

Right now `DbRepository.exhibitorEvent(id)` hands back whatever `db.exhibitoreventDAO().get(id)` yields, and that is a `Flow<SessionDbModel?>`. The DAO query selects from `session` with `exhibitor_event = 1`, so the row really is an exhibitor event. The problem is that it is typed as a plain programme session. `SessionEntity` has no column naming the exhibitor, so there is nothing to relate to an account. That is why the exhibitor-event setup in `SessionCommonViewModel`, which keeps an exhibitor only after a permission and scan check, has no exhibitor to work with.

I'm adding an `exhibitor_id` to `SessionEntity` and a dedicated `ExhibitoreventDbModel`. It embeds the session, relates `type`, and relates `exhibitor_id` to `AccountEntity` as an `AccountLiteDbModel`. I'm putting the new fields on a separate model because bolting an exhibitor relation onto `SessionDbModel` would leak it into every programme-session query. The DAO and the repository then both return `Flow<ExhibitoreventDbModel?>`, and the repository needs the new import.

The new column probably needs a schema migration; that still needs a look. Callers of `exhibitorEvent` have to move to the new type. A test should check two things. An event with an `exhibitor_id` yields a populated `exhibitor`. An event with a null or unknown id yields `exhibitor` null but still emits the session.